In the file viewer, tapping "set wallpaper" before picking an image from the gallery tries to use an image that isn't there, and the screen behaves badly. The button should quietly do nothing until an image is picked, and the system wallpaper should stay unchanged.

In ViewFilesActivity, the wallpaper handler reads the display metrics and passes mViewImages straight to Bitmap.createScaledBitmap. The only place that sets mViewImages is the gallery item-click listener. So if someone opens the screen and presses view_setwallpaper first, the bitmap is null and the call probably throws. setImgShare has the same dependency on mViewImages. The simplest fix is an early return in both methods when mViewImages is null. That matches the existing comment, which already says the field is set only by a tap. Disabling the button until a tap would also work, but a null check keeps the change small, and it also covers the static field being cleared between runs.

A test should put an image in the folder so the gallery has an adapter, set ViewFilesActivity.mViewImages to null, open the activity and click view_setwallpaper. It should then check that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap.